The live room's chat view no longer builds now that several shared helpers it relies on have moved to Kotlin. The floating live window singleton is now reached through a property, not a getter method. The chat-room send call now expects a non-null message. One `when` over incoming events is no longer accepted without a fallback branch. The chat view needs to compile against these APIs again, with unchanged behaviour: sending a typed message, shrinking the player before opening a product link, and tearing down the floating window only from the live details screen.

Today `ChatRoomView` reaches the floating player through `FloatingLiveView.getInstance()` in three places: the two link-click handlers, which call `enterPictureInPictureMode()` when not in TRTC mode, and the destroy path, which calls `onDestroy()` only when the context is `LiveDetails`. `FloatingLiveView` now exposes `instance` as a Kotlin property, so those calls must read `FloatingLiveView.instance`. The conditions around them stay as they are. Other files in the same effort make the same kind of adjustment with `BaseApplication.instance`, and the reverse with `adapter.isCheckAll()`, so this is part of a wider cleanup, not a one-off.

The input dialog's `onStringBack` hands over a `String?`, and `MsgHelper.sendChatRoomMessage` now probably declares a non-null `String`, so passing `str` straight through fails. I could skip the send when `str` is null. Passing `str ?: ""` keeps the current flow of always calling send once a chat room id exists. Whether an empty string is ever sent depends on what `DialogInput` delivers, and that still needs a look. If the dialog can return null or blank text, a guard would be better than sending an empty message.

Near the end of the file, a `when` that dispatches incoming data, including the branch that calls `setBanner(list)`, now has to be exhaustive. That is probably because it is used as an expression or its subject type changed to one the compiler checks. Adding an empty `else -> {}` keeps unmatched cases as no-ops, as before. A check should confirm that the module compiles, that a link tap outside TRTC still shrinks the player, and that leaving a non-`LiveDetails` host does not destroy the floating window.